In TCAudienceActivity, onDestroy computes a play duration from mStartPlayPts that is never used. The player start code also keeps a throwaway local for the play type. I want this dead code and noise removed so teardown and startup are easier to read, with behaviour unchanged.

In onDestroy, the audience activity works out playDuration from System.currentTimeMillis() minus mStartPlayPts, divided by 1000. Then it discards the value. Nothing reports it, so it is only leftover measurement code. I'll delete that line. In the play setup, the result of TCUtils.getPlayType(mPlayUrl) goes into a local named result, which is used once. I'll pass the call straight into mTXLivePlayer.startPlay so the type is clearly tied to the URL.

The same cleanup goes into the record activity, where the duration computed in onDestroy is also unused. There, mStartPlayPts has no other use and goes entirely. In this activity I'm only removing the duration calculation. Whether mStartPlayPts is still read or set anywhere else here needs a look before deciding to drop the field. No behaviour should change. A test only needs to confirm that playback still starts with the same play type and that onDestroy still removes listeners and unregisters the receiver.